In the purchase flow, the email dialog is opened through a `let` on a nullable email that does nothing useful. It needs a comment to explain why. The login-result check also compares against a bare 1001. Both should read plainly, with the same behaviour: a null email still opens an empty dialog, and a successful login still resumes the reservation.

Right now both branches of PurchaseActivity call `user?.email.let { showEmailDialog(it) }`. Because `let` is called without a safe call, it always runs and just passes through the possibly-null email. One branch needs a comment to say so. Passing `user?.email` straight to `showEmailDialog` does exactly the same thing and says it directly. I keep a short comment noting that null opens the dialog empty. I don't switch to `?.let`, because that would stop the dialog from opening at all for users with no email.

In `onActivityResult`, the hardcoded 1001 should be replaced by a named request code. I'll use `SollezoLoginActivity.REQUEST_CODE_LOGIN`. It has to hold the same value that the login launch uses, so I need to check where that activity is started and make the call site use the same constant. A test should confirm two things: a null email still shows an empty email dialog, and RESULT_OK for the login request code still triggers `setReservation`.